The video player activity misbehaves in a few lifecycle and missing-media cases. If the OBB folder has files but none is a main expansion file, asking for a song crashes instead of being treated as missing. Coming back to the player can leave it in a bad state. The shared player is resumed even after the user paused it or before it is prepared, and an old instance can release a newer instance's player. Missing or unreadable media should always report "no_video" and finish. Returning to the activity should keep one working set of controls and keep playback going.

Today `videoMediaPlayer` is static, so every instance of the activity shares it. `createPlayerAndPlay` assigns a new `MediaPlayer` without releasing the one it replaces. `onResume` calls `start()` whenever the field is non-null. That happens even if the user paused, and even before the player is prepared. It then always unpauses the letter animation. `onDestroy` stops, resets and releases whatever sits in the static field but never nulls it. So an old instance being destroyed can tear down a player that a newer instance now owns. In the song path, the OBB search keeps `rightObbFile` at null when no file name starts with "main", and the path that follows then throws.

I want a small fix that fits the existing static design rather than a restructure. Each instance records the player it created in a new `ownMediaPlayer` field. `createPlayerAndPlay` releases any previous player before storing the new one in both fields. `onDestroy` releases and nulls the static player only when it is this instance's own player. I could make the player per-instance outright, but other code probably reads the static field, including the test's `BridgeAndroidVideoPlayer.videoMediaPlayer.isPlaying()`. So I keep the static field.

`onResume` should only call `start()` when the user has not paused (`videoOnPauseFromUser` is false) and the video is prepared (`currentVideoDuration != -1`). The letter animation should follow that same user-pause state instead of being forced on. For the OBB case, a null `rightObbFile` should go down the same missing-media path that writes "no_video" and finishes. I still need to confirm exactly where that missing branch lives.

For tests, I am extending the missing-file test into three cases. The first is a missing file. The second is an unreadable file, made to throw an `IOException` through `ShadowMediaPlayer.addException`. The third is an OBB containing song_a while asking for song_b, and I should check whether that case reaches the "no main" branch or a missing-entry branch. In each case I assert "no_video" and `isFinishing()`. A second test plays a lesson and counts the children of the SurfaceView's parent. It then runs pause, stop, restart and resume, recreates the surface, and asserts that the child count is unchanged and the shared player is playing.